Two JSON helpers in the StudentEnrollment class assign their Gson result to a throwaway local and then return it on the next line. The variables are misleadingly named `userlistjson` and `userlistlst`. Both methods should return the Gson result directly, with unchanged behaviour, so the code reads more cleanly.

The serialising method builds a TypeToken for the entity StudentEnrollment and calls gson.toJson into `userlistjson`, then returns that variable. The deserialising method creates its own Gson, builds the same type token and calls gson.fromJson into `userlistlst`, a fully qualified local, then returns it. Neither variable is used for anything else. Their names suggest user lists, which does not match the data, so they mislead more than they document. The fully qualified declaration also adds noise.

I will return the Gson call directly in both methods. The type tokens, the Gson instances and the surrounding comment stay as they are. I am keeping the TypeToken even though the comment says it resolves to the plain class, because replacing it is a separate question from this cleanup. Nothing else should change. A round-trip test is worth having: serialise an entity, deserialise the string, and check the fields match, to confirm behaviour is identical.